The loading dialog in Tournament_Details_Frag4 clears its window background with `new ColorDrawable(0)`, a bare number whose meaning isn't obvious. Other fragments are swapping magic numbers for named Android constants, and this call should read just as clearly while keeping the dialog background transparent.

When the round_bar progress dialog opens, its window background is set to a ColorDrawable built from the literal 0. That works because 0 is a fully transparent ARGB value, but a reader has to know the color encoding to see that. Elsewhere the same cleanup swaps values like 23, 13 and 1, and permission results compared to 0, for Build.VERSION_CODES, InputType and PackageManager constants. This spot should match.

Color.TRANSPARENT is exactly 0, so nothing changes at runtime. The only other edit is importing android.graphics.Color. I considered a transparent drawable resource or a theme attribute, but both add files for no behavior gain. The cancelable setting and the cancel handling stay as they are. A check by eye that the spinner still shows over a see-through background is enough; no test gets a new guarantee.